Several Robolectric tests force a plain android.app.Application instead of the app's own application class. They therefore run without the app's real startup setup, such as the title font that the adapters use, so they may not reflect real behaviour. The tests should run against the application the app actually declares.

Each of these test classes, including AppAdaptersTest, UiAdaptersTest, LocalDaoTest, PermissionManagerTest, KeyguardSliderTest, CommonAlertDialogTest and EmailListManagerTest, carries @Config(application = Application.class). That makes Robolectric build a bare framework Application and skip whatever the manifest's application does in onCreate. For AppAdaptersTest in particular, the comment says the rows use the application's title font, and with a bare Application that setup probably never runs. I could point each @Config at the app's concrete class, but that repeats what the manifest already says and would drift if the class is renamed. Simply dropping the override lets Robolectric use the declared application.

After that, the unused Config imports go away, and so do the Application imports where nothing else uses them. LocalDaoTest still has an Application field, so its import probably stays. The real onCreate will now run before every test. It still needs a look that it does nothing that breaks under Robolectric, such as network calls, services or static state carried between tests. The existing assertions should keep passing. A check that RuntimeEnvironment.getApplication() is the app's own class would pin the intent down.